When a download part does not begin at the start of the file, the check for a server response that is too short gives the wrong answer. It should compare against the bytes actually remaining in that part so truncated responses for later parts are caught.

The light HTTP part loading task rejects a response when its reported content length is less than part.size minus offset. That only works when the part begins at 0. Because of the subtraction, offset is probably an absolute position in the file. For a later part, size minus offset then comes out too small or negative, so a truncated body gets through the check. The bytes still owed are the part's end, which is startOffset plus size, minus offset. I am changing the comparison and the log's "Expected" value to use that. Normalising offset elsewhere would touch more code than this one bound needs.

The Apache task has the same comparison, so it gets the same fix, and the example comments in both now say the part starts at 0. Parts starting at 0 behave as before. The skip when the length is unknown (0 or -1) or the size is unset stays the same. A test should use a part with a nonzero startOffset and check that a short reported length throws, a sufficient length passes, and an unknown length skips the check.